The admit card screen misbehaves around downloads and selection. When the Downloads store will not accept the PDF, the user should see a "Download Failed" toast and the notification should say "Download failed". When a download finishes after the user has backed out of the screen, the app must not crash or touch the closed screen; only the notification should change to "Download completed". Tapping "select all" before any frequency has loaded should not leave the box ticked over an empty list; the frequencies should be loaded again. These cases should be covered by tests.

The admit card tests open the home screen in a Robolectric sandbox through the Phone helper and check the happy path: pick frequencies, download, and read the text back from the stored PDF. The setup calls Phone.connect() and ignores its result, which is the DownloadsStore the app writes into. Nothing covers a store that refuses the write, a download that outlives its screen, or "select all" pressed while the grid is still empty, and those are the cases I suspect are broken in the admit card code.

To test them I keep the store from connect() in a field so one test can set it to refuse writes. That test waits for the "Download Failed" toast and then checks the notification text through FeeReceiptTest.shownText, so the notification helper is not copied. For the late download, the test starts a download, presses back, waits until the notification reads "Download completed", lets the main looper settle, and then asserts two things: Phone.CRASHES is empty and "Download Successfully..." is not on the screen. Phone now clears CRASHES and installs a default uncaught exception handler in connect(). That matters because an exception on a worker or callback thread would otherwise pass silently under Robolectric, while on a real phone it would end the app. The same test shape goes into the fee receipt tests, and the fee receipt and report card failure tests also wait until no dialog is shown, so a spinner left open counts as a failure.

For "select all", I start a student whose school ("SVHSS", "2001") probably has no frequencies, so "No frequency available" shows. After tapping the checkbox, it must be unchecked and the empty message must still be there. That pins down a reload, not a selection over nothing. I check the visible outcome and not any request count, so the test does not depend on how the reload is done.

On the app side, the download callback probably has to check whether the activity is finishing or destroyed before it touches views or toasts, and it must still update the notification in either case. A refusal from the store has to take the same failure path as a network error. The select-all handler needs a guard for an empty list that resets the box and fetches the frequencies again. Those fixes are in other files, and I still need to look at them.